The share publishing screen has several rough edges. Starting a fresh share can show a photo or selection left over from an earlier one. Draft text that was put back once keeps coming back each time the screen returns, even after the user edits or clears it. Going over the character limit while the cursor sits at the very start of the text can crash the screen. A server reply with no message part also crashes it after posting. Each fresh share should start clean, and none of these cases should crash.

In `onCreate` the screen only sets its layout. The picture state (`stream`, `selectPicArray`, `btmp`) carries over between launches, which suggests these fields are static, though I still need to check their declarations. I will clear them only when `savedInstanceState` is null. That way a real fresh start is clean, and a recreation after a config change or process restore keeps what the user picked. In the method that restores the draft (probably `onResume`), `tempString` is written into `content` whenever it is non-null and is never cleared. So every return reapplies the old text. Setting it to null right after use makes the restore happen once.

The length watcher trims text over `num` by deleting from `selectionStart - 1` to `selectionEnd`. When the cursor is at position 0, that start becomes -1 and `delete` throws. This can happen when text is pasted or set programmatically with the cursor at the front. In that case there is no character before the cursor to drop, so I will cut everything past `num` instead. Otherwise I keep the current behaviour of removing the character before the cursor. The cursor goes back to the deletion start, clamped to `content.length()` so `setSelection` can never go out of range. Because `setText` fires the watcher again, the normal path still trims one character per pass until the text fits.

In `onPostExecute`, the result is split on commas and `arr[1]` is read with no length check. A reply without a comma throws. I will guard that read with `arr.length > 1` and simply show no toast in that case, while `arr[0]` is still handled as before.

Tests should cover:
- overflowing the limit with the cursor at 0 and at the end;
- a result of "1" alone next to "1,ok";
- opening the screen again after a previous share;
- leaving and returning to check the draft is not reapplied.